The image library screen, the Image tab strip and the Mine tab each list saved AI images in whatever order the file system returns them, reversed. That order isn't guaranteed, so newest-first isn't reliable. Users should see their most recent images first, consistently, on every device.

Right now getLibData takes File.list() of the AI work path, prefixes each name with getAIWorkPath(), and reverses the result. The old comment admits it just flips whatever order the listing came back in. File.list() promises no order, so the "newest first" intent only holds by luck. The saved images are named by the time they were made, so a plain lexical sort of the names should give chronological order, and reversing that gives newest first. Sorting the name array with Arrays.sort before building paths is simpler than statting each file for lastModified, and it doesn't depend on timestamps surviving copies. This probably relies on the names having a fixed-width time format, which I should confirm.

WeFragment and ImgFragment build the same list the same way, so they need the same sort. One risk stays in place: list() can return null if the directory is missing. I'll leave that out of scope but keep it noted. A test should write several files with time-ordered names and assert that the adapter shows them newest first.